When the app runs under the Robolectric start runner, its WebView screens are inert. Pages the app loads are never fetched, and the app's WebViewClient never hears that a page started, finished or failed. There is also no way to follow a link inside the page or to make the page fail. So the HTML page screen's navigation rules and its offline fallback cannot be driven from the command line. The runner should act like a browser engine. It should fetch what the app loads, report it to the client, and accept two new scripted inputs: following a link to a URL, and reporting an error code.

Today the runner parses scripted inputs (--tap, --touch, --back, --launch), each with a step number, and replays them against the top activity. Its only custom shadow is SystemContext. Robolectric's stock ShadowWebView records what loadUrl and loadData were given and remembers the WebViewClient. It never calls the client back and never touches the network. Anything in the app that reacts to onPageStarted, onPageFinished or onReceivedError therefore never runs during a session. That is where the interesting behaviour of the HTML page activity lives: which links it lets through, where it goes on an unsupported scheme, and the offline page it shows on a host lookup failure.

I want a shadow of WebView that plays the engine's part. It extends ShadowWebView rather than replacing it, so getWebViewClient, getUrl and the last-loaded bookkeeping keep working and I only add behaviour on top. I override loadUrl(url, headers) and loadData. Each calls super first and then posts the work to the main looper, so the callbacks arrive after the app's call returns, as with a real engine. Otherwise the client would be re-entered in the middle of its own loadUrl. I should check that the single-argument loadUrl reaches the two-argument one in this Robolectric version. If it does not, plain loadUrl calls would load silently.

When a page opens, I call onPageStarted. A URL with no page data and a scheme other than http or https gets ERROR_UNSUPPORTED_SCHEME. For http and https I fetch for real with HttpURLConnection and 5000 ms connect and read timeouts. A status below 400 reads the input stream and anything else reads the error stream, which can be null, so that case becomes an empty page. UnknownHostException maps to ERROR_HOST_LOOKUP, and any other IOException maps to ERROR_CONNECT. loadData's content is used as given, decoded first when the encoding is "base64", and reported under a data: URL built from the mime type and data. On success I log the page title and its href links, so someone reading the log sees what the screen shows, and then call onPageFinished. The error path builds a WebResourceError with the code and a request for the URL.

For the inputs, --link=S:URL finds the first WebView in the view tree, takes its client, and asks shouldOverrideUrlLoading with a main-frame GET request that has a gesture. If the client does not take the link over, the runner calls web.loadUrl, just as a browser would proceed. --web-error=S:CODE reports an integer code, such as -2 or -10, against the view's current URL. If there is no WebView, or it has no client, I log a warning and do nothing. Both kinds have to join the argument parsing branch so they are queued like the others, the class doc has to describe them, and @Config has to list the new shadow next to SystemContext.

There are edge cases. With no client set, open returns early, so nothing is fetched. A failed fetch never reaches onPageFinished, but a redirect or an HTTP error status still does. The regexes for title and links are only for the log and cannot affect the app. The request helper is shared between link following and error reporting, so both look like user-initiated main-frame requests.

A separate test of the HTML page activity should pin the client's decisions directly, using the stock ShadowWebView and calling the client by hand. It should check that the home URL is loaded first, and that a link outside home and the firewall list is overridden and not loaded. It should check that a firewall link is loaded, that ERROR_UNSUPPORTED_SCHEME sends the view back home, and that ERROR_HOST_LOOKUP produces loadData with an offline page that links home.